The receive-buffer handling in the printer control code is not reliably protected when several threads touch it. The receiving side appends incoming bytes while the control side checks, trims or clears the same buffer and its length counter, and these can interleave. The buffer text and the recorded length can then disagree, and received data can be lost or processed twice. I want every read-modify-write of the receive buffer and its length to be truly exclusive, the same way in all the classes that use it, so printer responses are parsed consistently.

Right now every critical section around the receive buffer locks on `pCom.mTransBlockData.getRecBuffer()`. That getter returns a String, and the blocks then call `setRecBuffer(...)` with a new String, so the object serving as the lock changes inside the locked block. A thread arriving after the swap locks a different object and goes straight in. This happens in the reset path when `PrinterReset == 2`, in the branch that checks `getRecBuffer().length() <= 0`, in the mode-name branches that clear the buffer, and in the trim that calls `StrRemove` and lowers `RecDataLength` by `Math.min(getRecDataLength(), iCutLen)`. Clearing to "" is a further problem: that literal is probably interned, so unrelated instances may end up sharing one monitor while the buffer they actually touch has no protection.

The fix is to lock on an object that stays the same for as long as the buffer exists. The container `pCom.mTransBlockData` is the obvious choice. It owns both the buffer and the length, and inside `TransBlockData` its own clear can lock on `this`, which is the same monitor. I prefer this over adding a separate lock field because every caller already has the container. I still need to check that `mTransBlockData` is never reassigned on `ComStruct`; if it were, the same flaw would return. The append loops and the parse loop in `ComStruct` must switch to the same monitor, or the change in this class achieves nothing.

Nearby, the receive list operations in `ComStruct` (add, clear, head, delete) also need to be exclusive, since `ListClear` runs just before the reset block. A race is hard to pin down in a test. A reasonable check runs an appending thread against a clearing or trimming thread and then asserts that the recorded length always equals the buffer's actual length.